The leaderboard code always fetches scores for product id 155, whatever game is asking. Any other game that uses the score service gets game 155's day, week, month and year rankings instead of its own. Fetching should use the calling game's product id, just as submission should, so that each game sees only its own scores and the shared code can serve more than one title.

Right now ScoreGet builds its request to getscore.aspx with a literal Pid=155 in each of the four branches for "day", "week", "month" and "year". Only the sort value differs between them, apart from the week branch's print, while DATE and record_count are shared. ScoreSubmission has the same literal in its SubScore.aspx URL. So the product id is fixed in two places instead of coming from the game. I'll build each URL from the pidGame value in scope. That value is probably supplied by the caller, which still needs checking. I'll do the same for submission with its Pid argument. I'm keeping the four branches as they are rather than merging them into one URL built from type. That keeps the change small, and an unknown type still leaves url null as it does now.

Callers now carry the id, so every call site needs a look. LeaderboardTest's submitScore call has to pass its arguments in the order the method expects. A null or empty id would end up in the query string as is, so callers must always supply a real one. A test should check that a name submitted under one id shows up in the fetched lists for that same id.